The match centre's standings tab can stay empty for good. If it asks for standings before the match has supplied its season, the request is dropped, and nothing retries it once the season id arrives. A load asked for before the season is known should start on its own as soon as the season is known.

At present, LoadContent with a null seasonId just returns the state unchanged. UpdateSeasonId only copies seasonId and competitionId and does not load. So if the UI refreshes first and the season comes in later, nothing fetches the standings. LatestMatchesFeature handles the same race with an isLoadRequested flag. Here I would rather use the scene itself as the marker. LoadContent without a season sets the scene to Scene.EMPTY_LOADING, which also shows a loader instead of a stale scene. UpdateSeasonId then re-enters reduce with LoadContent when the scene is EMPTY_LOADING and the new seasonId is non-null. That keeps the state class unchanged and reuses the existing load path, including the move to the loading scene and the LoadStandings command.

One edge case needs a look. If the initial scene is already EMPTY_LOADING, any non-null season update would load even if no load was asked for. That is probably acceptable, but it should be checked. Also, an UpdateSeasonId carrying a null season must not trigger a load. Tests should pin down three things. LoadContent followed by UpdateSeasonId with a real season starts LoadStandings. LoadContent followed by UpdateSeasonId with a null season does not start it. LoadContent with a known season still loads directly.